The colour-change confirmation dialog hands its cancel callback to a mapping class called `SendItemMapper`, which has nothing to do with switch callbacks. Other dialogs across the editor are moving to a single shared no-op callback. This dialog should do the same, so callers stop depending on the stray mapper and cancel behaves the same everywhere.

`ColorChangeClickListener` opens a dialog with "change" and "cancel" buttons. It passes `ColorChangeDialogListener(activity, 4)` as the confirm handler and `SendItemMapper.INSTANCE` as the second callback. `SendItemMapper` is in `app.mapping`, so this file depends on a mapper package just to get a do-nothing callback. The related editor listener and the free image and free video filter activities are being moved to `SwitchCallback.NO_OP` and `SwitchCallback.CANCEL_CALLBACK`. This one should follow.

I'll replace the `SendItemMapper` import with `app.switchfns.SwitchCallback`, which sits beside the `SwitchHandler` import already there, and pass `SwitchCallback.NO_OP`. One thing to confirm first: `SendItemMapper.INSTANCE` probably did nothing, but I still need to check that it had no side effect on cancel. If it did, `NO_OP` would change behaviour.

A test should show that pressing cancel leaves the colour unchanged and just closes the dialog. Pressing change should still reach `ColorChangeDialogListener` with 4. After that, I'll check whether anything still references `SendItemMapper`.